In MyProfilePresenter's calculateAge, the list holding the split birthday string is named spitingValues, a misspelled and vague name that makes the age logic harder to read. Rename it to something that says what it holds, with no change to behaviour.

calculateAge splits the birthday string on "-" into a local list called spitingValues. It takes the first element of that list, after trimming trailing empty pieces, as the year. It subtracts that year from the current calendar year and passes the same list to birthdayAhead to decide whether to subtract one more year. The name is probably a misspelling of "splitting", and it says nothing about the contents, which are the pieces of a date string. Renaming it to datePieces makes the intent clear at each of its three uses.

This is a pure local rename. The split regex, the take/indexOfLast expression, the Integer.valueOf parsing and the birthdayAhead call stay exactly as they are. Edge cases such as a malformed date string or a missing year behave the same as before. birthdayAhead takes the list as an argument, so its signature does not change. No behavioural test is needed beyond the existing age calculation still passing.